HomeFragment's action-sheet click handler chooses between scan and manual trip entry by matching the raw numbers 100 and 200. Readers have to guess what those numbers mean and whether they still match the sheet's buttons. The handler should read as scan versus add, with the same behaviour as now.

Right now onClick(int whichButton) switches on literal 100 for the scan choice and 200 for manual entry. The scan branch checks BeanUser.isLogin, shows a toast and starts EventLoginActivity when there is no logged-in user, then records "myjourney_addscan". The add branch starts AddTripActivity and records "myjourney_addtrain". The numbers only make sense if they match whatever the action sheet passes back. If someone renumbers the buttons, this switch silently stops matching and nothing would flag it.

No other file changes, so I'm using the SCAN and ADD constants on ActionSheet. I still need to confirm they exist there, that they equal 100 and 200, and that they are compile-time constants so they are legal as case labels. Each branch body stays exactly as it is. I'll also update the doc comment to name SCAN and ADD rather than the numbers. A test should check that the SCAN value still triggers the login check and the scan event, and that the ADD value still opens AddTripActivity.